The helper that checks whether an id belongs to the signed-in user is called `isSignedInUser` in `AppHelpers`, and it should be called `isCurrentUser`. Every caller, including the feed tap handling in `ExploreFragment`, should move to that name. Behavior must stay exactly the same.

In `ExploreFragment`'s feed item click, a live broadcast opens through `AgoraNavigationController.onClickToNextLive` only when the author id does not belong to the signed-in user. For a non-live item, a match shows the `view_your_public_profile` toast instead of navigating. Both branches go through the fully qualified `com.google.common.base.AppHelpers.isSignedInUser`. Under the new name, the helper lines up with the `isCurrentUser` wrapper in `CurrentUserIds`. I am only switching the call to the new name and leaving the branch logic and the negation on the live branch as they are. I keep the fully qualified form rather than adding an import, so the edit stays small.

The rename has to reach every caller at once, or the build breaks. That means the follow and new-host feeds, the chat adapters, `MultiChatFragment`, `GroupProfileFragment`, `OfflineLiveViewerActivity`, and probably more. `CurrentUserIds` now delegates to the new name. Ids are passed through `toString()`, so a null author becomes the string "null" before it reaches the helper. That conversion stays the same. A test should check that a live item by the signed-in user does not navigate and that a non-live item by that user shows the toast.